The avatar-picker result handling in AccountCenterActivity, like the image-picker result in ReportActivity, matches its request code against a bare literal 188. Tie that check to the picture selector library's own request-code definition, so it stays correct and readable if the value ever changes.

Today onActivityResult in AccountCenterActivity switches on requestCode and handles the avatar case under a bare 188. It takes the first LocalMedia from PictureSelector.obtainSelectorList, compresses it through ImageUtils.getCompressPath, and uploads it with uploadPicToQiNiu. The literal carries no meaning on its own, and the only hint about it is a 头像 comment. If the picker launch ever uses a different code, this branch silently stops firing. ReportActivity has the same literal in an if check, so both places should change together.

I'd rather reference the library's PictureConfig.CHOOSE_REQUEST than define a private constant in each activity. That keeps the handler aligned with whatever the selector uses by default. I still need to check that the picker launch in each activity uses the library's default request code and not a custom one. A switch case needs a compile-time constant, so I should confirm CHOOSE_REQUEST is a static final int. The behavior should stay the same. A test should pin down that a RESULT_OK result with that code still triggers the compress-and-upload path.